On the older product detail screen, tapping the invest button opens the invest screen with only the product id. The invest screen also needs the product's details and its password to work on that product, so investing from this older detail screen does not fully work today. The invest screen should receive everything it needs about the product, the same way from each older detail screen.

Right now InvestContentAct3 loads the product detail JSON and, when res_code is 1, takes the "content" object and copies single fields such as title and id into its text views. The object itself is not kept. When the invest button is clicked, it starts ToinvestAct with only BaseParam.ACT_INTENT_PARAM_PROUCTID. The invest screen probably reads a product object and a password from its extras, so it gets neither from this caller. I will parse the whole content object once with Gson into a ProductVo, keep it in a field, and pass it to ToinvestAct under "productVo", along with its getPwd() under "pwd". I prefer this over putting more fields one by one, because ToinvestAct can then read one typed object. InvestContent2Act needs the same fix so the two detail screens behave alike. Passing ProductVo as an extra assumes it is Serializable or Parcelable; that still needs a check.

One edge case: mVo is only set after a successful load. If the button is clicked before the response arrives, or after a failed response, mVo.getPwd() throws. The button may need to wait for the load, which I will look at. A test should start each older detail screen with a product id and wait until the data is shown. It should then click invest, build the started ToinvestAct from the captured Intent, and invest an amount. Finally it should check that the next screen is ThirdPartyPaymentAct, with a URL that contains the product id.